The message-center config code still depends on the old `common` helpers for logging and for reading manifest meta-data and device IDs. The rest of the SDK, including the push module, is moving to shared `util` helpers. AppConfig should use those same helpers, so there is one place to read meta-data and derive a device ID and behaviour stays the same.

Right now `AppConfig.readParam` takes the map value first. If there is none, it falls back to `Utils.getMetaData` on `MessageCenter.getContext()`, then logs the result through `RtmqLogger.logInfo` and masks keys that contain "TOKEN" as "***". `getDeviceId` falls back to `Utils.getDeviceId` when the cached `deviceId` is null or blank. MessageCenter is being switched to `DeviceIdUtils.getMetaData` and `RtmqLogger.info` from `com.renvivex.library.mc.util`, and the push classes to `DeviceIdUtils.getMetaData`. So AppConfig should point at `DeviceIdUtils` and the util-package `RtmqLogger` as well, rather than keep a second copy of the same helpers.

This is only a change of which helpers are called, not of logic. Map precedence, the null-safe `?.toString()` on meta-data, the token masking and the blank-ID fallback all stay exactly as they are. I still need to confirm that `DeviceIdUtils.getDeviceId` accepts a nullable Context, as `Utils.getDeviceId` did, and that it returns a non-null String. I also need to check whether any other users of the `common` package remain before it is deleted. A test should check three things: a map value overrides meta-data, a TOKEN key logs "***", and a blank `deviceId` falls back to the derived ID.